The names that the game screen uses for state and calls on the game loop, the menus, the dialog helpers and the meters no longer match what that state and those calls do. Examples are a flag called hintMode that marks the first run, an endRound call that only clears pending input, a board builder named after a sine grid, and per-ball counters called step and stepSize that count turns and hits. The names should say what the code does and match across the classes, so that the code is easier to read and a headless test can drive the game by its real names. Gameplay must not change.

Today the game screen reads and calls members under names that mislead. It checks App.gameLoop.hintMode both to draw the text with id 43 at the top and to stop play after three turns and open screen 23. That flag is really the first-run marker. When a meter is activated in case 8, it calls endRound, though all that call should do at that point is drop pending key state. It asks the loop to repaint through update and to switch screens through openScreen. It reads the chosen game mode and start side from selectedIndex on the menus at screens 13 and 12. It builds its board layout through scaledSinGrid and takes sprite frame counts from getFrameCount.

The cause is that GameLoop, Menu, Dialog and the Comet/Meter pair are all getting clearer names at the same time. I can see this in the sibling classes. Menu's tick now reads App.gameLoop.clock and calls requestRepaint and frameCount, and it switches screens with requestScreen. Meter draws with imageId and pixelX/pixelY, and its reset zeroes tick and spare. So GameScreen has to follow every rename or it stops compiling. The new names are firstRun, requestScreen, requestRepaint, clearKeys, selected, frameCount, generateBoard, and tick and spare on the balls.

I could keep the old names as thin aliases that forward to the new ones. That leaves two names for one thing, and a test or a later reader would not know which one is meant. A plain rename at every call site is cheaper and clearer. The new test helper also reaches straight into App.gameLoop.screens, menu.selected, screenId and loadIndex. Those names have to be the real ones.

The risk is in the spots where a rename could quietly change meaning. The score formula must keep its shape: round times 100, plus 1000 minus roundIndex minus the first ball's turn counter, plus 1000 minus that ball's hit count times 100, halved on a draw or loss. In the aim step, the per-ball counter that goes up for mode-0 balls has to be the same field the formula subtracts, now tick. The collision code that bumps the shooter's hit count has to bump spare on c.anchor, because the formula reads spare. I need to check that Meter's reset zeroes exactly these fields at the right moment. I also need to check that tick on Meter is not already used as a timer, which would make the turn count collide with it. Meter's reset does set tick to 0 under the comment about the unit timer, so that needs a careful look. The same applies to firstRun: both uses of it must keep their old meaning.

Besides GameScreen, everything else that calls the old names has to move with it. Menu and Meter are already doing so. Any other screen that calls openScreen, update, showScreen or saveOptions probably needs the same treatment, and I will let the compiler find those.

A test should pin down that the behaviour has not moved. Start headless on an empty phone, answer the sound question with No and reach the main menu. Then pick the mode and side rows, start a game, and check that GameScreen's mode and startSide equal the menus' selected values. On a first run, play should open screen 23 once roundIndex passes 3, and a second start over the same record stores should not. A reload should write startSide back into the side menu's selection.